When the game goes back to the menu from a game screen or after a reset or quit, soft-key commands from the screen just left can stay on the phone's soft keys. Only the menu's own commands should show, so stray keys do not act on the menu.

The canvas class s adds and removes commands one at a time. Its a(Command, Image) calls addCommand and its a(Command) calls removeCommand, and nothing records which commands are on the screen. So when e.b returns to the menu, it can only call hideBack. Any other command added by the screen being left stays on the Canvas, because nothing can list it to remove it. The fix is for s to track its commands in a Vector. Adding appends to it, removing drops the command from it, and a new removeAllCommands empties it.

removeAllCommands goes through a(Command) for the last element until the Vector is empty. That way it uses the same removal path and keeps the Vector in step with the Canvas. Taking from the end avoids changing the Vector while walking over it.

One edge case needs a look: if the same command is added twice, the Vector holds it twice. removeElement drops only one copy, and the loop simply removes it again, which should be harmless.

In e.b, the call to hideBack becomes removeAllCommands, and backShown has to be set to false by hand. A test should check that after b(1) or b(2) the canvas has no commands left and the Back key appears again when it is next asked for.